Units following a path stall for a tick each time they step onto the node they are heading for. Moving on should carry straight on toward the next node, the way the other path mode already does. Separately, the name drawn beside a guild label is offset correctly in only one of the two layout cases, so it sits misaligned in the other.

In the path-following branch, `direction` is used as an index into `this.path`, and `last` is the node at that index. When the unit's tile equals that node, the code removes it, and because the direction checks sit in the same else-if chain, nothing else happens that tick. The unit pauses on every node. I will make the match its own check. After popping, I decrement the index. If it drops below zero there are no nodes left, so I return without a step. Otherwise I read the previous element and recompute `nextLeft` and `nextTop`. Then the diagonal and straight checks run as separate ifs against the fresh target. This follows what mode 1 does, rather than adding a fallback just for this branch. A test should check that a unit on a node turns toward the next node in the same tick, and that it stops cleanly when the path is used up.

In the label code, `nameX -= TextMetrics.cjkCharWidth` runs only in the else branch. The shift should apply whichever way `guildX` is computed, so I will move it after the if/else. I still need to look at the other branch to make sure it doesn't already adjust `nameX` itself.